The medication recorder still talks to the monitor definition and the reading through an older set of accessor names. The insulin, ostomy and IOP recorders are moving to the current data-store and model API together, and this recorder has to move with them or it falls out of step with the shared model. What should come out is the same medication-recording behaviour as today, expressed through the current API:
- the not-activated warning
- the forced monitor id of 19
- the manual/automatic note
- the medication assessment label
- the save toast
- the missed-measurement reset
- the fixed spoken confirmation

Today `recordReading` fetches monitor 19 with `getMonitor` and checks `isActivated`. If the monitor is inactive, it looks up the monitor name by `getMonitorIndex` and shows a toast. Otherwise it copies the reading, forces monitor id 19 and calls `setComplete(true)`. It then stores the manual/automatic text via `setOrigin` and the medication assessment string via `setClassification`, and saves. If `getAlarmStatus()` is 5, it sets it to 6 and writes the monitor back. Finally, when `isSpeechEnabled` is true, it speaks a fixed confirmation.

The other recorders are switching to a different vocabulary on the same types. The mapping is:
- `getMonitor2` for `getMonitor`
- `isActive` for `isActivated`
- `getMonitorId` for `getMonitorIndex`
- `getStatus`/`setStatus` for the alarm status
- `isVoiceActivated` for `isSpeechEnabled`
- `setAnswer2` for the origin text
- `setAssessment` for the classification

I'd rather update each call site directly than keep the old names alive as aliases on the model. Two parallel sets of names on `MeasurementType` and `Reading` would invite drift. The one non-rename is the `setComplete(true)` call, which goes away here as it does in the insulin, ostomy and IOP recorders. Whether anything downstream still reads a completion flag on saved readings needs a look before I drop it.

The control flow must otherwise stay identical:
- the inactive branch shows the toast and does not save
- the monitor id is still forced to 19
- the status check is still exactly 5, reset to 6 and written back with `putMonitor(monitorDef, true)`
- the spoken text is still the fixed `medication_speak_recorded` string

A test should activate monitor 19 and record a manual reading. It should then assert that the saved reading has monitor id 19, the manual label in the answer field and the medication assessment label. It should also check that a status of 5 becomes 6, and that an inactive monitor produces only the warning toast.